When the server marks a response as the final page (an `end` value other than "1"), the list throws that page away. The rows are never shown, and a result that fits on a single page shows nothing at all, not even the "no data" placeholder. Every successful response should have its rows appended and displayed. The end flag should only stop further loading, so users see the last page and the empty state correctly.

When `active.JSON.code` is "0", the handler appends `productsArray` to `activeListAll` only when `end` equals "1". That is where it toggles `img_notdata` against `lv_theme` and creates or notifies `MyAdapter`. For any other `end` it only calls `lv_theme.setHasMoreData(false)`. The final page is therefore dropped, and a single-page or empty result never updates the visibility of the list or the placeholder. The flag really means "there is a next page", but the code treats it as "this page is valid".

I'll split the two concerns. The flag check, `!"1".equals(end)`, still turns off more-data loading, and that check also covers a null `end`. The append, visibility and adapter logic then runs without a condition. I'm keeping the rest as it is: create the adapter on the first non-empty result, otherwise notify, because it reads `activeListAll` live. I should check that `productsArray` can't be null on a final page, since `addAll(null)` would throw; it probably needs a guard. A test should pin down three cases. A response with `end`="0" and rows shows those rows. An empty final response shows the placeholder. A multi-page sequence accumulates every page and stops loading after the last one.